On the grid dashboard, tapping the favourites star when no units are favourited shows the "no favourites" toast, but the database cursor used for the check is probably never closed. Cursors should be released on this path so they do not leak and trigger close-guard warnings.

The star button on the grid layout queries the favourites and, when the result is empty, shows the no_fav_info_grid toast. On that early path the cursor is probably returned without being closed, so it stays open until finalization and Robolectric's close guard records an error. Other code in the project had the same habit; the search fragment, for example, left several query cursors open. The fix there is a null-checked close after each cursor has been read, and the dashboard star handler probably needs the same treatment on every exit path, not only the one that shows favourites. The exact handler still needs a look.

The test starts the grid dashboard via start(2), records how many errors ShadowCloseGuard holds, taps img_fav_search, and checks two things: the toast text equals no_fav_info_grid, and the close-guard error count has not grown.